The view-model factories in this package are typed against opaque names, `s82` for the factory interface and `vi5` for the provider wrapper. This makes them hard to read and keeps them from fitting with the standard injection API. RemoteContentFactory and its sibling factories should state their contracts with the ordinary Dagger factory interface and `javax.inject.Provider`, so the wiring is clear and tooling understands it.

Right now RemoteContentFactory implements `s82` and keeps five `vi5<...>` fields: the get-remote-content, mark-closed, mark-viewed, executor and analytics providers. Each `get()` builds a new InlineRemoteContentViewModel from them. The meaning of `s82` and `vi5` is unclear from their names. The fields and behaviour plainly act as a factory interface and a provider type, so I will type them as `dagger.internal.Factory` and `javax.inject.Provider`. I am not keeping the odd names and adding comments, because sibling classes move the same way: AnalyticsUseCaseProvider, LocalizedScreenFactory, DeviceStateUseCaseFactory, CardComponentFactory and BoardsViewModelProvider all make this switch. Leaving one file on `vi5` would mix two provider types across the graph.

The constructor parameters here are already concrete factory classes such as RemoteContentFactory2 and AnalyticsSenderFactory, so they do not change. The assignments only compile if those classes are, or become, `Provider` implementations. I still need to check that in files outside this one. The field order and the construction logic stay as they are. A test should build the factory from stub providers and check that each `get()` gives a fresh view model and asks every provider once per call.